Two problems in NewBotsListActivity. The empty-string checks on the app-link token and name still go through the old `util.TextUtil` helper, while the rest of the SDK is moving to `StringUtils.isNullOrEmpty`. Separately, saving instance state crashes when no fragment is current yet. I want a consistent helper and no crash on save.

Today the app-link handling in NewBotsListActivity decides whether to launch a bot view by checking `TextUtil.isEmptyString` on `token` and `name`. Other SDK classes in this same effort, such as the token update service, the notification worker and BaseActivity, are switching to `org.dizitart.no2.util.StringUtils.isNullOrEmpty`. So I swap the import and both calls, keeping the "either is non-empty" OR logic exactly as it is. The name suggests it treats null and "" alike. I should still confirm that the old helper did the same, especially for whitespace-only strings, so behaviour for a link that carries only a name doesn't shift.

In the save-state method, `currFrag` is copied into `newFragment`, and then `getClass()` is called on it unguarded. If the activity is saved before any fragment has been initialized, this throws a NullPointerException. I don't want to skip the `putString` call, so I store an empty string instead. The restore path probably has to treat "" as "no known fragment" and fall back to a default in `initializeCurrFrag`. I still need to check that. Tests should cover a save with a null current fragment, and intents where only the token or only the name is set.